Reactive streams in the video player view and several fragments are typed with a custom wrapper called `Single2`, not the RxJava `Observable` that the event bus and operators actually deal in. The types should be the standard RxJava ones so the code reads clearly and stays consistent across files.

Here the cover-event code in JTGSYVideoView calls observe(CoverStateEvent.class) on EventBusProvider.bus and throttles to one event per 300 ms on Schedulers.background. It holds the result in a local of type Single2, then calls observeOn on it to get the main-thread SchedulingObservable. Single2 is an unclear name for what is an observable stream. In the related fragments the bus itself, the just/zip factories and the Function2 interface are being moved onto the io.reactivex types. So this local should probably become io.reactivex.Observable. That keeps it matching whatever the bus now returns. The import of unnamed.Single2 is then dropped here.

I am changing only the declared type. The throttle window, the schedulers and the observeOn call stay exactly as they are, so behaviour should not change. I still need to check that no other use of Single2 is left in this file, and that observeOn on the raw Observable still fits the SchedulingObservable local. A test should confirm that cover events are still throttled and delivered on the main thread.